The rule for telling PEM input from DER and reading the first PEM object is copied into key, certificate and CRL loading. The VERIFY_PEER value is likewise written twice. Each should live in one place so these readers and the Ruby constant cannot drift apart.

Today X509Cert and X509CRL each decode the input bytes as ISO-8859-1, check for "-----BEGIN", and hand the text to a PEMParser. Otherwise they parse the bytes as DER with the holder constructor. PKey.readKey uses a private pemText helper that does the same test but wraps DER in a guessed PEM header. I plan to make that helper package-visible as readPEM, returning the first PEM object or null when the bytes hold no marker. The key-specific DER wrapping moves to its own derAsPEM, which readKey uses only when readPEM returns null. Cert and CRL then fall back to their DER constructors on null. That keeps each caller's DER handling as it was, rather than forcing the key-shaped guess onto certificates.

One edge case needs a test. Text that contains the marker but from which the parser yields nothing now falls through to the DER path instead of yielding a null holder. Tests should pin down that PEM and DER certificates and CRLs, plus PEM and DER keys, still load, and that garbage still raises the certificate error. Separately, I am exposing SSLContext.VERIFY_PEER so the Ruby constant in OpenSSLLibrary is taken from it.